The UI test helpers for tapping rows, clicking views by id, finding a text view, getting the top fragment and dumping the screen sit on Practice, the test class for the practice jobs. Other test suites that drive screens have to reach into that job-specific class for generic view-walking code. EditClinicTest also keeps its own private walk to find the EditText inside an input layout. These screen helpers should live in one shared place beside the other test servers, Launcher and Servers. WorkingHoursTest and the other practice tests should use that shared place.

Today WorkingHoursTest drives the working-hours screens through static calls on Practice. It uses Practice.tapRow to open the Nairobi Hospital row on the My clinics tab and then the "Tue" row. It uses Practice.click to press ll_end_work_time and tv_apply inside the bottom-sheet dialog's root view. It uses Practice.text to find the "Tue" label so it can walk up to the RecyclerView row and read tv_working_hours. None of these helpers is about practices. They are generic helpers for walking and clicking views. The same pattern shows up in EditClinicTest and NewClinicTest, and EditClinicTest even carries a private recursive search for the first EditText under a view.

The need is plain. The screen helpers belong with the shared test servers in com.fenmetor.livia.servers, next to Launcher and Servers, so any suite can use them without depending on a practice-job class. I am moving them into a Screen class there. tapRow, click and top keep their names, and dump moves as well. Practice.text becomes Screen.find, because the call returns the view that shows a given text. The private EditText search in EditClinicTest becomes Screen.editText.

I could leave thin forwarding methods on Practice so callers need no edits. I would rather not keep two names for the same thing. The set of callers is small and known: the tests in this package. So I am updating every call site outright. Practice keeps its account and data helpers, such as myAccount and westlands, which really are about the practice domain.

In WorkingHoursTest this means importing com.fenmetor.livia.servers.Screen and swapping each helper call. Behaviour has to stay exactly the same. tapRow on a fragment view with a row label, click on a root view with an id, and find returning a TextView that the test assigns and walks up from. The local variable holding the "Tue" label is oddly named wed. That name is unclear, but it is harmless, and I am leaving it alone since this move is not about naming. hoursAtTheNairobiHospital is package-static and may be used elsewhere, so its signature stays as it is.

Other files need the same edit. EditClinicTest needs field rewritten over Screen.editText, with its ViewGroup import and private find dropped, plus its click, find, top and dump calls switched. NewClinicTest needs the same. I also need to check that Practice no longer exports these helpers, or if it keeps some for a while, that nothing still calls them. I should confirm that Screen.find returns a TextView, or something that can be assigned to one, because WorkingHoursTest assigns the result straight to android.widget.TextView.

For tests, no new assertions are needed, because this is a move. The existing suites pin the behaviour down. The invalid end time before start still shows please_enter_all_fields_correctly, and the dialog stays open. editTuesday still shows "- 08:00 - 18:30" on the Tuesday row after picking 18:30. If those pass through Screen just as they did through Practice, the helpers moved intact.